At startup the app never loads which stocks are marginable. The per-exchange marginable maps for HK, Shanghai, Shenzhen, US and pre-IPO stay empty, so any screen that checks whether a product can be bought on margin finds nothing. We want the marginable product list fetched from the server during initial data loading, with each product placed in its exchange's map, so margin information is ready once the app is up.

BSStockListUtil already has the parser format_BSpreIPO_xml_to_Map, which turns the product XML into MarginRatioInfo objects, plus the marginable maps and the exchangeCode entries with their exchange_code strings. Nothing requests the data or fills the maps, so they stay empty. I'll add one static method that sends the "marginableStockList" command through RequestCommand.send4StringCommon with an empty parameter string. In the success listener it parses the response and puts each entry into the map matching its exchange_code, keyed by product_id, for example "HKEX:00700" or "US:AAPL". On a failure it only logs, and the maps stay as they are, which is acceptable for a background fetch at init. AppInitializer.getInitialData then calls it right after Bmp108Manager.initNetData.

I route the entries by exchange_code rather than sending one request per exchange because a single response carries every market and the code field already identifies each one. Entries with an unknown code are skipped. Entries already in the maps are not cleared first. A repeated call overwrites entries with the same product_id and keeps any that are gone from the new response. A test should feed a sample XML with one product per exchange plus one with an unknown code, then check that each map holds exactly its product under the right key and the unknown one lands nowhere.